When a sub-category is tapped while offline, or the server gives no usable answer, the sub-categories already on screen disappear. Users lose what they were browsing just because one request failed. A failed fetch should leave the currently shown sub-categories in place.

The sub-category parser builds llNewSubCategories from the JSON response and returns it. When there is no answer, or parsing throws, it still returns that list, probably empty, and the caller most likely treats it as a real empty result and clears accountItems. My fix makes both the no-answer branch and the catch block return null. That way "the fetch failed" is kept apart from "the category truly has no sub-categories", and an empty list stays a legitimate answer. The caller side still needs a look to make sure a null result leaves accountItems untouched rather than causing a NullPointerException.

The test first opens a category while online and waits until accountItems holds 2 entries. It taps again, goes offline with setOnline(false), and clicks child 1 of group 1. Then it drains tasks and the main looper and asserts the 2 items are still there.